When scrolling the analysis list, rows sometimes show stale content from other rows. A move row can end up with its indicator and move text hidden, and a row without results can still show another row's result bar, scores or detail tokens. Every row should display only its own data.

The adapter's bind method hides some views without ever showing them again. For the root row it sets `holder.indicator` and `holder.moveText` to INVISIBLE, but no branch ever makes them visible again. Likewise, the result section fills `resultBar`, `scoreLayout` and `detailList` only when there is data, and has no matching else branch. RecyclerView reuses view holders, so a holder bound to the root row and then recycled for a normal move keeps the hidden indicator. A holder that once showed results keeps the old bar, scores and detail adapter when it is rebound to a row without them.

The fix is to give each conditional a full else branch. Non-root rows make the indicator and move text VISIBLE again. When there is no detail data, I set the detail list adapter to null. When there is no result at all, I set the result bar and score layout to GONE and clear the detail adapter. Setting everything at the top of bind would also work, but explicit else branches keep each state next to its condition. A test should bind a holder as root, then rebind it as a normal move, and check visibility. It should also bind a result row, then an empty row, and check that the result views are gone and the detail adapter is null.